Two problems in the map mediator. When a screen is torn down before every controller has been set up, calling release() on the mediator hits the first unset controller and silently stops there. The remaining controllers, including the map view, are never released. Separately, the deprecated isCompassMode() always reports false, even when the location controller is in compass mode. Teardown should release every controller that exists, and isCompassMode() should report the real state.

Today release() first clears the pending handler messages, then calls release() on each controller in one try block with an empty catch. If a field such as m_locationCtrl was never assigned, the call throws a NullPointerException. The empty catch swallows it, and every later release is skipped, including m_mapViewCtrl, which is deliberately last. The Javadoc even calls out the unset-controller case as a way the chain breaks. In isCompassMode(), the null check on m_locationCtrl is correct, but the call's result is discarded, so the method falls through to return false every time.

The fix is to guard each release with a null check and to return the location controller's answer. An alternative is a separate try/catch around every call, which would also survive failing releases. I'm keeping the single try instead. The goal is only that controllers which were never set stop breaking the chain, and an exception from a real release still needs its own look. The Javadoc has to say this now: unset controllers are skipped, but the first release that actually throws still skips the rest.

Tests should cover three cases. If some controllers, such as the first one, are null, the map view controller still gets released. With every controller null, release() completes. And isCompassMode() returns true when the location controller is in compass mode, and false when that controller is null.